Tapping the body of the audio playback notification does nothing today; only its play/pause and stop buttons respond. Users expect a tap to bring the app back to the front with its audio bar visible, without starting a fresh copy of the main screen.

In NotificationPlayer, the notification's RemoteViews get service PendingIntents for the play/pause and stop buttons, but nothing is attached to the notification as a whole. That is why a tap on the body goes nowhere. I'll build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already running, it is brought forward and nothing is stacked on top of it. I'll wrap that Intent with PendingIntent.getActivity and keep it in mMainPendingIntent. Where the notification is assembled, that field still has to be set as the content intent. I also need to check how MainActivity handles being reused through onNewIntent.

In AudioPlayerTest, next to the existing title and menu-name checks, I'll assert that notification.contentIntent's saved intent (via shadowOf) names MainActivity as its component class. This pins down that a tap opens the main screen. The test also needs to import MainActivity.